The callback holder class imports several library types under alias names that hide what they are. ASN1Sequence shows up as CompositeSignatures, AlgorithmIdentifier as SignedContent, TeeOutputStream as SignatureOutputStream, and CompositeException as CompositeError. inject.Supplier is imported twice, once by its own name and once as ContextProvider. Readers have to keep checking the import block to learn which real class they are looking at, and searching for the real type names misses these uses. The file should refer to each of these types by its real name, and it should behave exactly as it does now.

Right now the class refers to five library types through import aliases. In createCompositeVerifier, CompositeSignatures.getInstance(signed.parameters) is really ASN1Sequence.getInstance. Each part is built with SignedContent.getInstance, which is AlgorithmIdentifier, and the chained stream is a SignatureOutputStream, which is really TeeOutputStream. The onError fallback passes CompositeError to RxJavaPlugins.onError, and that is CompositeException. In get(), target is cast to ContextProvider, but that is inject.Supplier, which the file already imports under its own name a few lines above. The aliases make the code look as if it had its own domain types. A reader may go looking for a CompositeSignatures or SignedContent class that does not exist. Searching for ASN1Sequence or AlgorithmIdentifier usages also skips this file.

Aliases are the only cause here, so the fix is to drop them and use the real simple names. I could rename the aliases to something more accurate, but any alias still adds a layer of indirection, and the real names are already short and clear. I could also fully qualify the types at each use, but that makes createVerifier and createCompositeVerifier harder to read for no gain. Plain imports are the simplest choice. For Supplier this means deleting the aliased import outright, since the plain import is already there. Leaving both would keep two names for the same type in one file.

Every use of each alias in the file has to change along with its import, or the file stops compiling. The uses I know of are: the two signatures that take a SignedContent parameter (createVerifier and createCompositeVerifier), the getInstance calls on the sequence and on each part, the TeeOutputStream construction in the composite chaining loop, the CompositeException in the onError catch block, and the Supplier cast in get(). I still need to scan the rest of the file for other references to these aliases, because only some regions of it are touched. createVerifier and createCompositeVerifier keep their names and parameter order. Only the spelling of the parameter type changes, so callers in other files, which use the real AlgorithmIdentifier, are not affected.

The main risk is a clash of simple names. If the file, or any class it imports, already has a different AlgorithmIdentifier, ASN1Sequence, TeeOutputStream or CompositeException, then removing an alias would silently bind to the wrong one, or fail to resolve. From the import list I don't expect a clash, but I should confirm it. I should also check that no nested type in CallbackHolder uses one of those names. The Supplier case is already settled, because the plain import already sits in the same list.

Runtime behaviour does not change. The same classes get loaded and the same constructors and static factories get called. The composite verifier still fills a nullable array, skips parts whose verifier cannot be set up, and chains the tee streams exactly as before. The onError path still wraps both throwables together and calls ViewUtils.rethrowFatal first. get() still builds a new TransportBackend on each call.

Since nothing changes at runtime, compiling cleanly is the main check. Any existing tests should still pass as they are. If I add coverage, it should cover three things. First, createCompositeVerifier given a sequence-valued AlgorithmIdentifier still returns a handler whose secondary stream is a TeeOutputStream. Second, when the subscriber's onError throws, RxJavaPlugins receives a CompositeException holding both exceptions. Third, get() casts its target to Supplier and returns a TransportBackend.